The state classes for the invite and rating screens each name the same things differently. The loading status is called `state` in one, `activeState` in another and `progress` in a third, and tab selection is `selected` in one place and `checked` in another. Reading across these screens is confusing. The reducers should follow one shared naming convention, with no change to what any screen does.

In this reducer, `AppInviteState` keeps its loading status in a property called `state`. So every progress branch writes `state.copy(state = ...)`, which reads badly. `MyReferer` stores into `user`, and the referral list lives in `referrals`. The sibling reducers use `activeState` or `progress` for the same idea. The state data classes are being renamed to a common vocabulary: `active` for the `ActiveState` value, `referer` for the referring user and `referralUsersList` for the cards. So every `copy` call here has to follow. The behaviour stays the same. Loading, Failed and Succeed still map to InProgress, Error and Success. `InviteDataProgress.Failed` still keeps the code. `ReferralUsersProgress.Succeed` still replaces the whole list, so an empty result still clears earlier cards.

I am doing a straight rename rather than adding aliases or a shared base state. That keeps the scope small and lets the compiler find every caller. The other reducers get the same treatment (`active`, `inviteOwner`, `isSelected`, `items`), and views or tests that read these properties probably need updating too. Tests should check that each action still produces the same `active` value and list contents under the new names.